The business-intelligence report request validator does nothing today. isValidData accepts any request, and hasErrors always returns false. Reports are generated even when the request has no identifier, or when a parameter marked as mandatory was left empty. The validator should reject such requests before generation and report errors the same way the other entity validators do. A missing request should also be flagged, and the failing parameter should be named by its description.

Right now ValidDTOBusinessIntelligenceDet is a Lombok bean. It holds a string container, clearContainer is empty, hasErrors returns false, and isValidData has an empty body, so it never rejects anything. The other validators in this effort (ValidTitulo, ValidRps, ValidSmartComponent and the rest) are becoming Spring @Component classes that extend ValidGenericImpl and use its validField and addError. I'll follow that pattern. Container handling and error state then come from the base class, and I drop the hand-written stubs instead of filling them in. Callers that use clearContainer and hasErrors probably rely on the base class providing them, which still needs a check.

In isValidData, a null request gets "E.GEN.000010" and returns early, as ValidSmartComponent does. Otherwise I require identificador. Then I walk getDadosAdicionais: for each parameter where ToolMethods.isAffirmative(valorObrigatorio) holds and valorInformado has no data, I add "V.VAL.0002.001" with the parameter's description. Parameters can nest their own dadosAdicionais, so the walk recurses, and a null list at any level is skipped rather than counted as an error. Tests should cover these cases: a null request, a missing identifier, a mandatory empty parameter at top level, the same at a nested level, an optional empty parameter that passes, and a null parameter list that passes.